Two comments in the app bar offset listener still call the scroll range `appbarlayout.a()` and `a()`, but the code beside them calls `getTotalScrollRange()`. Anyone reading them has to guess what `a()` means. The comments should describe the total scroll range in plain words, so they match the code they explain and read clearly.

The listener stores the offset in `pagesFragment.scrollOffset` and looks up the collapsing toolbar. If `appbarlayout.getTotalScrollRange()` is 0, it shows the title and header fully so the ratio never divides by zero. Otherwise it computes an alpha of |i| divided by the total scroll range, tripled once |i| is over 45. The two comments explaining this refer to the range as `appbarlayout.a()` and `a()`. That name is unclear and appears nowhere in the logic, which uses `getTotalScrollRange()`.

I will reword both comments to say "total scroll range" and keep everything else the same. That includes the worked example: with a range of 300, -30 gives 0.1 and -60 gives 0.6, and both figures still agree with the formula. Renaming the method is not an option because it belongs to AppBarLayout. The refresh handler has a similar stale `frame.a(false, true)` comment, which should now name `frame.refreshComplete()`. No behaviour changes, so no new test is needed. A check that a zero range shows full visibility would still be worth having.